The ad constants use opaque names such as typeOne, typeTwo, firstFlag, secondFlag and appInstallPlacement. Nobody can tell what a load state or a gate means without tracing its use. Rename them after their meaning so the banner and native load logic can be read and kept up without tracing.

The AppLovin banner listener sets BannerAdManager.appLovinLoadState to AdsConstantClass.typeTwo in onAdLoaded. In onAdLoadFailed it resets the state to 0, and its comment explains that the state would otherwise stay at typeOne. Callers set typeOne before a request goes out, so typeOne means loading and typeTwo means loaded, but the names say neither. The same holds for firstFlag and secondFlag, which probably mark that Google and AppLovin have finished initializing. I am choosing loadingState, loadedState, googleInitialized and appLovinInitialized. I am doing a plain rename rather than adding an enum, so the int comparisons against 0 keep working unchanged.

The rename has to reach every reference at once, or the build breaks. That covers AdsConstantClass itself, the Unity, AdManager and AppLovin banner listeners, BannerAdManager and NativeAdManager. The comments that mention the old names need updating too, along with the placement constants, which become facebookBannerPlacement and facebookNativePlacement. I still need a project-wide search for any remaining users. Behaviour does not change, so the existing tests are enough if the project compiles and they pass. A useful check is that a failed load still returns the state to 0 and a later request still goes through.